When the attendee count in the meeting settings sheet is cleared and confirmed, the activity receives empty or non-numeric text that sending cannot read. Confirming should always hand over a number, falling back to the guest count when the field holds no valid number.

In the `button_ok` branch of `MeetSettingSheetDialog`, type 1 passes the adapter's list to `MeetAddStep2Activity`. Every other type hands `setAllCount` whatever text `mAllCount` contains, with no parsing. An empty field therefore becomes an empty count, and later sending can't use it. The plus button and toast checks in the sheet don't stop someone clearing the field by hand.

I'll parse the text with `Integer.parseInt` and pass the normalised `String.valueOf` result. On `NumberFormatException` I fall back to the dialog's `allCount` field, which probably holds the guests' count. Blank text, letters and values too large for an int all land in the fallback. Leading zeros are normalised away, and parseInt does accept a negative sign. A test should clear the field, press OK and assert that the step-2 activity's `getAllCount()` reads "0" in the setup it uses. I'll update the branch comment to match.